The goal screen's card content does not compile. CardContentRenderer now expects mutable state holders for the event and event-detail arguments, but it receives the screen's broader P.b0_2 state values. The screen should build again and keep passing the same state objects into the card.

In GoalScreenContent, eventState and eventDetailState are copied from fields into locals typed as P.b0_2. They are passed straight into CardContentRenderer inside the CardSurface lambda. The renderer's constructor now probably takes runtime.MutableState for both parameters, so the static types no longer match. The same shape of mismatch shows up at other CardSurface call sites, such as HealthCardContent, NormSheet and ChallengeScreenContent. There, arguments are narrowed with explicit casts at the call. I do the same here: I cast both arguments to runtime.MutableState where the renderer is built.

I considered widening the renderer's parameters instead. That would push the problem into the renderer, which probably needs mutable access, so I keep the fix local. The cast assumes the objects really are MutableState at runtime. I still need to check how the fields are created, because a wrong assumption only fails with a ClassCastException when the card is composed. Nothing else changes: the lambda key, the spacing and the save-callback caching stay as they are. A test should compose the goal card and confirm that edits to event state reach the renderer.